When a lookup tag sets an event to open a modal dialog, the generated script does not use the dialog settings given for that event. For example, a grid lookup's link-click handler or a tree lookup's node-click handler should open the dialog with the configured width, but the features passed to showSSModalDialog do not match what the page author configured. Every modal event type the lookup supports (node click, check, link click and the rest) should pass its own configured dialog features. That way pages get the dialog size and options they asked for.

In the block that builds the per-event JavaScript, every branch that handles a "modal" type first computes features by calling RootUtil.getModalFeatures(event, tmp). It then emits a load_<event>_<lookupId>_modal function that calls showSSModalDialog with the path, query string and those features. There are six such branches, with different parameter lists: (id,name,pid), (id,status,pid,name) twice, no arguments, (id,name,status,pid), and the grid-cell one taking (rIndex,colId,valObj,paramStr). All six pass tmp as the second argument.

The problem is which value goes into getModalFeatures. The value parsed for this particular event is held in eventVal, and getModalFeatures is probably meant to pull the dialog options out of that string. tmp is a different, more general working variable, and it is unclear what it holds when these branches run. Either way it is not the event's own configuration, so the features come out wrong or empty instead of carrying something like the configured dialogWidth.

The smallest correct fix is to pass eventVal in all six places. I could instead reassign tmp before each call, or change getModalFeatures to work out the value by itself. But the event-specific value already sits in eventVal right there, and reusing tmp for a new meaning would make the block harder to follow. Changing the RootUtil signature would also touch any other callers, and I would need to check those first. Passing the right local keeps the fix inside this tag.

On edge cases, all six modal branches share the same mistake, so I fix them together rather than only the tree or only the grid path. Otherwise the behavior would depend on which event type a page uses. The non-modal branches do not call getModalFeatures in the code I am changing, so I leave them alone. Because the value now comes from eventVal, an event configured with no features should end up with whatever getModalFeatures returns for that input. I still need to check how it handles a value with no feature part.

For tests, I want a page with two lookups. One is a grid lookup with an onLinkClick modal, and one is a tree lookup with an onNodeClick modal. The test should check the full generated showSSModalDialog call in each case: the path and query parameters, the features string (for example 'dialogWidth:500px' for the grid and 'dialogWidth:400px' for the tree), and the trailing <lookup>_var.zWindow argument. It should also check the surrounding markup and data-source functions, so the rest of the generated output does not change.